The search screen has several robustness and consistency problems. It crashes when the server returns no banner data, or a city list longer than the screen can hold. The category popups show empty trailing rows because their arrays stay sized to the whole result, not to the matching entries. On a failed first load the screen closes while its progress dialog is still up. Choosing the view-count sort does not update the stored current-sort selection. The screen should tolerate missing or oversized data, list only real categories, close cleanly, and keep its sort state in step with the order used.

In getpicturebykindData, `result.getData().getVarValue38()` is read with no null check, so an empty banner response throws before the image path is built. The fix is to return early when the data is null. Skipping a missing banner is better than showing a placeholder. The rest of the method depends on fields of that same object, such as broadcastId.

GetCityList has two weak spots. In the null branch it writes `sortcurCityName[0]`, which works only if that array already exists and has at least one slot. That is probably not guaranteed at this point. I will assign a fresh one-element array holding "未读取到" instead. In the normal branch, `city` is blanked first, but the fill loop is bounded only by the result size. A response with more cities than `city.length` would overflow it. I will also bound the loop by `city.length` and drop any extra cities. Resizing `city` may not be safe, because other code probably relies on its fixed size, and I still need to check that.

For the categories, `sortClassId` and `sortClass` are allocated at `classLength`, the full result size. Only `level1Times` of their slots are filled. In the example from the comment, 20 entries split into 14 and 6, so the last 6 slots stay null, and the popup adapters would probably show blank rows. `sortClassId2` and `sortClass2` are sized for the second group but are filled `level2Times` times. I could count first and then allocate, but trimming all four arrays with `Arrays.copyOf` to their counters after the loop is simpler. It keeps the filling logic as it is. The trim must run before `intPopWindow_class()` builds both popups. The comment above the allocation also needs updating, because it currently describes the trailing nulls as the final state. Edge case: if no entries match a group, that group's array becomes empty. Empty is still better than a list of nulls.

In the first-open path, when the data is null the code calls `finish()` and leaves `dialog` showing. Dismissing it first prevents a leaked window. This assumes `dialog` is non-null whenever `firstopen` is true, which I should check.

The view-count sort handler sets `orderby = "viewnum"` but never updates `curPaiXuId`. The other sort handlers probably do set it, so any logic that reads `curPaiXuId` would see a stale value. I will set it to 2 before `onRefresh()`, and I should confirm that 2 is the id the other code expects for this option.

Tests should cover the following. A null banner should not crash. A null city list should yield a single "未读取到" entry. An oversized city list should fill exactly `city.length` slots. A class result split 14/6 should give arrays of length 14 and 6 with no nulls. After choosing the view-count sort, `curPaiXuId` should be 2.